In the NSmart web fragment, tapping a link to another website opens it inside the embedded WebView. Only links on the same site as the loaded page should stay in the WebView. Any other http(s) link should open in the system browser, the same way non-web schemes already do.

Right now shouldOverrideUrlLoading in NSmartWebFragment only looks at the scheme. Anything that does not start with "http:" or "https:" is wrapped in an ACTION_VIEW intent and handed to the system. Every http(s) link falls through and loads inside the WebView, whatever its host, so a third-party link takes over the fragment. The fix is to widen the existing condition so that http(s) links to another host also take the intent path. That path already exists, so I don't need a separate branch. I'll write a small helper that parses the link with Uri.parse and compares its getHost() case-insensitively against the host of the fragment's url field. The Lite fragment needs the same helper and condition, and its comments should be updated to match.

There are edge cases. A link with no host gives null, which counts as foreign and is sent to the system. Subdomains also count as foreign, because the match is exact. If url itself has no host, every http(s) link leaves the WebView, so I should check when url is assigned. Tests should cover a same-host link, a same-host link in different case, a foreign host, and a non-http scheme.